Long-pressing a news feed message opens the picture menu, but the press is never reported as handled. Other handlers, such as the normal click, can then also react to the same gesture. The press should count as handled whenever the menu appears, and stay unhandled when no menu is shown.

Right now `onLongClick` reads the `NewsFeedEntity` from the view tag. When the entity is non-null and `hasMsgId()` is true, it calls `showPicLongClickMenu(newsFeedEntity, 0)`, but it returns false on every path. In Android, false means the long click was not consumed, so the view can still deliver its click after the menu opens. That is probably the double reaction described above. The inline comment even says the press is never consumed.

I'll return true right after the menu call and keep false as the fall-through. I could return true unconditionally, but that would swallow long presses on items with a null entity or no message id, where nothing visible happens. That would be wrong.

The method's doc comment and the inline comment need updating to say the press is consumed only when the menu opens. `NewsFeedItemLongClickListener` has the same pattern, where it passes `position` instead of 0, and it gets the same treatment.

Tests should check three cases:
- With a valid entity, the method returns true and the menu opens with index 0.
- With a null entity, it returns false and no menu opens.
- With an entity lacking a msg id, it returns false and no menu opens.